The account history screen has no automated checks. A withdrawal should show under the "all" and "out" tabs with the month's out total, and an empty "in" tab should show its own empty text. The fragment's list-setup helper is also misnamed, which misleads readers.

In the history fragment, the private `initViewModel` does no view-model work. It gives `account_history_recycler` a `LinearLayoutManager` and creates the `EPAccountHistoryAdapter` over `data`. It is called once, right after `renderSummary(null)` puts up the placeholders. I'm renaming it `initList` because that is what it does. I'm not folding it into the surrounding setup, since a small named step keeps the order clear: summary first, then the list. The method is private with a single caller, so only that call changes.

In the activity, I'm making the `findViewById` lookups for the pager and indicator non-null with `!!`. Probably the compiler needs that before passing them to `MagicIndicatorNormalAdapter` and `ViewPagerHelper.bind`. Then I'm adding Robolectric tests against the stub server. After a withdrawal of 100.00, the "all" and "out" pages should both show 100.00. "Out" should hold exactly one DECREASE row. For a new partner, "in" should show 0.00 and the "暂无入账数据" empty tip.